The VideoCardViewHolder constructor stores its looked-up views in locals called findViewById, findViewById2 and findViewById3. These names say nothing about which view each one holds, so the constructor is hard to read and easy to mix up when editing. The locals should be named after the thumbnail, title and duration views they hold. Behavior must not change. Other view-setup code in the app needs the same cleanup.

Right now the constructor calls view.findViewById three times, for video_card_thumbnail, video_card_title and video_card_duration. It runs each result through Intrinsics.checkNotNullExpressionValue and then casts it into the thumbnail, title and duration fields. The only problem is the local names. findViewById2 and findViewById3 hide which id goes with which field, and a mix-up of a TextView cast between title and duration would read as plausible code. I'll rename them thumbnailView, titleView and durationView so each matches its field and resource id.

I'm keeping the separate locals and the null checks instead of folding the lookups straight into the casts. That way the check message text and the order of checks stay exactly as they are, and the change stays a pure rename. The message strings already say "itemView.findViewById(...)" and I leave them untouched. The same treatment applies to BetterRadioButton, ConnectorAdapter, UpsellDialog and LessonSearchAdapter, where generic names such as inflate, item2 and i get descriptive ones. Nothing observable should change, so existing tests should still pass. A simple check that binding a video card still fills the thumbnail, title and duration is enough.